The scene class in scene2 that drives level editing is called LevelSelectScene2, a name that hides its role and reads like a leftover second version. Give it a name that says it is the editor, and have every caller across the project use that name.

EffectEndListener hides the blue light when its modifier finishes. It then queues a ResetEffectTask through LevelSelectScene2.getInstance().a(...), so effectRunning stays true until that task runs. Many other classes reach the same singleton the same way. The tile classes (Bomb, SplitterTile, SceneItem, ToggleSprite, RotatingSprite) attach their draggable sprites through it when isLevelSelect is set. The small runnables detach shadows, swap or detach tile sprites, and attach the emitter indicator through it. ActionDialogListener calls the static layout.saveLevel() on it and startLevel(null). The only problem is the name. What these callers use is the editing scene, not a level picker.

I'm doing a plain rename, not adding an alias class or a delegating wrapper. Keeping both names would leave the confusion in place. Every reference moves to EditorScene: the import, the getInstance() calls, the static layout field and the Javadoc comment text. The methods a, b and startLevel keep their names, and the update-thread ordering stays the same. The scene class itself and any callers not covered here probably change too, and a full build is the real check. Nothing should behave differently. A quick manual pass through the editor should confirm sprites still attach and detach and that the effect resets.